In the web-page insertion panel, pressing the button that fetches the page lists a second time adds another pair of tabs next to the old ones. The tabs then no longer line up with the tree array. Separately, a page picked from the public library gets a wrong path, because the page name ends up in it twice. Fetching again should leave exactly one GM tab and one Public tab. Inserting or viewing a public page should give a path like "AA|/Animals/Lions.htm".

The method that builds the trees fills webPageTree with a new GM tree at index 0 and a new Public tree at index 1, and adds a tab for each. It never clears tpMain first. On a second call the old tabs stay at positions 0 and 1 and the new ones are appended after them. Other methods index webPageTree by the selected tab index, so a selected tab 1 still belongs to the stale pair, or tab 2 falls outside the array. Clearing tpMain before the loop keeps the tab order matched to the array. I prefer that to rebuilding only the changed trees or searching the tabs by title, because the comment already says each call replaces the whole pair.

In the public path builder, the loop runs i from 1 to cnt-1, which includes the leaf. After the loop it appends "/" and the page again, so the leaf appears twice. Ending the loop at cnt-2 leaves only folders in the loop. A page directly under the root gets an empty loop, which is correct. The test should press the fetch button twice and check that there are two tabs with the right titles. It should insert a GM page and a public page, check the "AA|/Animals/Lions.htm" form, and view both pages.